Activities built on BaseActivity, this one included, must cast mPresenter to myPresenter before every urldata request. That cast is repeated in every request, and each of these files imports myPresenter only to make it. A wrong presenter would only fail at runtime. Requests should be written directly against mPresenter, with the same endpoints, parameters and callbacks as today.

In wodeshipin, the profile load casts mPresenter to myPresenter and calls urldata with "getinfo" and "daRe". It sends an empty map when userid is empty and a userId map otherwise. The chat button does the same cast for "checkGt" with toUserId, answered by "checkRe". The other activities have the same pattern. Some of them use the longer urldata form that passes a boolean and 1. The cause is probably that BaseActivity declares mPresenter with a type that does not expose urldata, so every subclass has to narrow it. That still needs a look in BaseActivity.

I want to fix the field's declared type once, in the base, rather than add a cast helper to each activity. A helper would only hide the same runtime narrowing. Both urldata overloads must be reachable through the declared type, or the six-argument calls will not compile. After that, each activity drops its cast and its now-unused myPresenter import. Further activities probably need the same edit. Behaviour must not change: same bean instances, endpoint names, parameter maps and callback names such as daRe and checkRe. The null-userid guard before "checkGt" also stays. A test should confirm that the project compiles with no casts left, and that getinfo sends userId only when userid is non-empty.